The video info dialog shows broken values. Resolution runs the two numbers together (like "19201080"), duration comes out empty, and bitrate is a bare number with no unit. The dialog should read "1920x1080", a clock-style hh:mm:ss duration, and a bitrate in Mbps or kbps.

In AppUtils, the info builder joins width and height with an empty string. It calls String.format with an empty pattern, so hours, minutes and seconds are computed and then thrown away. It also appends an empty suffix to the scaled bitrate. The metadata reads and the arithmetic are fine; only the text templates are blank. So the fix is to put an "x" separator into the resolution, use a zero-padded "%02d:%02d:%02d" pattern, and add " Mbps" or " kbps" to whichever branch the bps >= 1000000 test picks.

TimeUtils.formatDuration looks like the obvious thing to reuse, but it drops the hours when there are none. The dialog should always show three fields, so a 12:34 clip reads 00:12:34, and I keep the local format. Bitrate still uses integer division, so 4.5 Mbps shows as "4 Mbps". Below one million bps it switches to kbps.

The VideoLists test should pin down "Duration: 00:12:34", "Resolution: 1920x1080" and "Bitrate: 4 Mbps". The other expected lines there, such as the codec names, depend on code elsewhere that I still need to check.